The order-placed screen's WhatsApp-updates section is not checked closely enough by its draw test. The test confirms the title's text and that the section's close control has a picture, but not two things that can go wrong. The checkbox could sit above the section's title. The section's close could draw exactly like the screen's own app-bar close, so the two look like one control. Both should be caught, so layout and icon regressions show up.

The test in ScreensDrawTest opens the placed-order screen and waits until tvGetWhatsappUpdateTitle is shown. It then checks that title's words, taps tvWhatsappKnowMore, and checks the description text. Finally it asserts that ivCloseUpdate has a non-null drawable and sits in the window. A non-null drawable says nothing about which picture it is, and nothing checks where cbWhatsApp sits relative to the title. So a layout where the box floats above its heading passes. So does a section close that reuses the same icon as the screen's own close.

For the box, I'll compare bounds after the title is shown: cbWhatsApp.top must be at least title.bottom. A plain top/bottom comparison probably works because the two are likely siblings in the same parent, though that still needs a look. For the close icon, I'll compare pixels rather than drawable identity or resource ids. Two different drawable objects can render identically, so the honest check is rendering both to same-size bitmaps with toBitmap(48, 48) and asserting they are not sameAs. The screen's close, iv_appbar_close, lives in the order's fragment and may attach after the section appears. I'll runUntil it exists before reading its drawable. This only touches the test, plus the toBitmap import from core-ktx.